The list-page binding and its sibling screen bindings are built on an in-house base with cryptic helper names such as I, P, L, F, G, J, Q and M, on oddly named LiveData types, and they bind the loading include through ActionHandler, which is unrelated to it. The view model also cannot be assigned through the standard variable API, and the binding cannot be fully invalidated from outside. These classes should behave as ordinary androidx data-binding classes, with the loading include typed as its own binding. That way they can be read, maintained and driven by the normal framework tooling.

Right now ListPageBinding2 maps its eight view slots with r0.h_2.I, tags the root with P, and schedules a rebind with L. The binding pass lives in F, the pending check in G, and field-change dispatch in J. Inside F it registers the view model's headerVisibility, typed as androidx.lifecycle.d0_2, as observed slot 0 through Q. It reads the value with d() and turns a possibly null Integer into an int with r0.h_2.M. The include at slot 2 gets wrapped by ActionHandler.bind. That name has nothing to do with a loading layout, and it is unclear why that class was used at all. Every one of these helpers does what a standard ViewDataBinding method does, but under a name that says nothing.

So I want each of them replaced by its androidx equivalent. Mapping becomes mapBindings(null, root, 8, null, sViewsWithIds), and P, L, F and G become setRootTag, requestRebind, executeBindings and hasPendingBindings. Q becomes updateLiveDataRegistration and M becomes safeUnbox. The LiveData types become MutableLiveData for the field and LiveData for the change callback, and d() becomes getValue(). The include gets bound through LayoutLoadingBinding.bind, and the null guard on bindings[2] stays, so an absent include still yields null. One trap here is J's signature. It takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameters, not just rename the method, or the override won't match. The body still dispatches slot 0 to onChangeViewModelHeaderVisibility, which sets dirty bit 1 when fieldId is 0.

The class also lacks invalidateAll and setVariable, which the framework and generic callers rely on. I'll add invalidateAll. It resets mDirtyFlags to 4L, which is the same initial-pass bit the constructor uses, and then requests a rebind. I'll also add setVariable. It accepts only BR.viewModel, casts the value to ItemListViewModel, stores it and invalidates, and for any other id it returns false. I still need to confirm that BR.viewModel exists in the generated BR for this package. I could set a narrower dirty bit in setVariable, but invalidating everything is simpler and costs one full pass on a small binding.

The behaviour of executeBindings should not move. The mask 7 covers bits 1, 2 and 4. When the view model is null, the LiveData is null, safeUnbox gets null and returns 0, which is View.VISIBLE. That matches today's M-based handling, as far as the comment describes it. Passing null to updateLiveDataRegistration should drop the old observer, just as Q did.

This cannot land alone. ArticleDetailBinding, RefreshListBinding2 and ItemValueBinding need the same renames. ItemValueBinding extends r0.h_2 directly, so it has to extend ViewDataBinding, and its super call changes from (2, root, null) to (null, root, 2). RefreshListBinding2 needs the same J parameter reorder. The intermediate bases, RefreshableListBinding and EditorScreenBinding, probably have to extend ViewDataBinding and accept a LayoutLoadingBinding for the loading slot. That still needs a look, and so does every caller of the old helper names.

For tests, I'd construct the binding over an inflated layout with and without the loading include, and check that the loading binding is null when the include is missing. With no view model, the back button should be visible after executePendingBindings. With a view model whose headerVisibility is posted as GONE, the button should hide, and posting VISIBLE later should bring it back through the slot-0 observer. Finally, setVariable should return false for an unrelated id and true for BR.viewModel, and hasPendingBindings should be true right after invalidateAll.